The result form's plugin code puts explicit casts on every custom parameter it reads from the form show parameter (startProgress, batchId, type). The casts add noise and trigger redundant-cast warnings. Clean them up, matching the other plugins, without changing how the parameters are read or used.

ActionResultPlugin reads three custom params, and each read wraps getCustomParam in a (String) cast. The reads happen in afterCreate-style setup for startProgress, in getBatchId, and in getOpType. Other plugins in this cleanup drop the same kind of cast and assign straight to String or Long locals. That tells me getCustomParam is probably generic and takes its return type from the assignment target. If so, these casts are redundant and only clutter the code and produce warnings. I drop them and keep the declared String types, so the compiler still checks the type at the same point.

Behaviour should not change. A non-String value, such as startProgress passed as a number, would still fail at that assignment as before. So the "0" check for startProgress still decides whether polling starts. It matters that each result lands in a typed String local or String return. If it went straight into an Object parameter, the implicit check would be lost. A quick test should open the form with startProgress "0" and with another value, and confirm that batchId and type still come through.